The Launcher walkthrough stops once it reaches the main screen, so its screenshots never show the playlist screen or the settings screen. It should go on from the main screen the way a parent would. First it opens the first playlist. Then it gets into settings by answering the pin-code question, and it captures both screens too.

Right now Launcher steps through the splash flow in a loop and shows each screen as it goes. When no further activity starts, it stops the server and finishes. To go further once the current activity is a MainActivity, I click the first child of R.id.box1. That should start the first playlist, so I take the started intent from the host, let the looper run a little, and start PlayListActivity with that intent. Then I call openSetting(null) on the main activity. That raises the pin dialog, which has to be answered with the digits it names in words.

JobsTest already does this answering inline. It reads the code text, maps the words through R.array.digits, and clicks the matching digit buttons. Copying that into Launcher would duplicate it, so I am moving it into AppHost as answerPinCode(Dialog) and having JobsTest call it. JobsTest should still assert that SettingsActivity is the next intent. I am assuming box1 always has at least one child when the main screen loads. That probably holds for the test server's catalogue, but it still needs a check.